The grandpa kite scene still calls helper names that the shared scene and actor code no longer provides, so it fails to build alongside the other grandpa scenes. It must compile against the current API and keep its behaviour. That covers the flag-1 start at node 2, following the kite while not rolling up, and reading bone positions mirrored by facing.

This scene still uses the old names. With flag 1 it places grandpa through placeAtNode(2) before queuing ShowKiteState. In its tick it checks stateMachine.targetType against RollUpState so it knows when to stop pinning the kite to the "center_obj" bone. Armature.getPoint reads bones through spine.getPosition. The sibling scenes have moved to spawnWithOffset, stateMachine.currentTaskClass, and spine.getBonePosition(name, 0f), so this file has to follow.

For the flag-1 start I use spawnWithOffset(2) with no extra arguments. That matches how GrandpaWander calls it with a single point. GrandpaDogPlay passes offsets there, so I should check that the default offsets really give the same placement placeAtNode used to. getBonePosition gets 0f as its second argument, the same as the sausage lookup. I should confirm that this argument does not shift the result. The RollUpState comparison stays a class-equality check. A test should pin down three things: with flag 1 grandpa lands at node 2 and the kite state shows; the kite follows the center bone except during roll-up; and getPoint flips x with grandpa's direction.